A single failed connection attempt or a single dropped socket in the WebSocket client can report its closure more than once. When connecting fails, both the connect callback and the future's completion handler may deliver the error, so it gets reported twice. When an established socket goes down, both the closed and the end notifications may fire. Listeners then see duplicate close events, which can trigger repeated reconnects or confusing state. Each connection attempt should report failure at most once, and each live socket should report its closure at most once. The connection fields are also touched from callback threads and should be seen consistently.

Today `connect` sets up an `AsyncHttpClient` websocket request with a `WebSocketConnectCallback`. If `onCompleted` gets an exception, it clears `connecting` and calls `handleClose(-1, ...)`. Separately, the future's completion handler also clears `connecting` and calls `handleClose` whenever `e != null`. Both paths probably fire for the same underlying failure, so a failed attempt can yield two close reports. On success, the new socket gets both a closed callback and an end callback, and each one calls `handleClose` on its own. The comment explains that the earlier socket's callbacks are cleared before it is replaced, so stale events from an old socket are handled. Within one socket, though, nothing stops both callbacks from reporting.

I want a one-shot guard scoped correctly. For the connect attempt I'll create an `AtomicBoolean` local to that attempt and capture it in both the connect callback and the future callback, so whichever one sees the exception first reports it via `compareAndSet(false, true)` and the other stays quiet. For the live socket, a second `AtomicBoolean` created right where the socket's callbacks are installed covers the closed and end callbacks. A plain boolean would not do, because these callbacks may run on different threads, and `compareAndSet` gives an atomic first-wins. I would rather keep the flags local than put one on the client instance. An instance-level flag would need resetting on every reconnect, and a late event from an old attempt could then clear or consume the new attempt's flag. With local flags, each attempt and each socket carries its own state.

Clearing `connecting` stays unconditional in both connect paths so the flag never sticks. I'll also make `webSocket` and `connecting` volatile, since they are written from callback threads and read elsewhere. One edge case worth a look is whether the future can complete with an error after the connect callback already succeeded. The attempt flag would still let that report go through, since the success path never sets it. That case is probably fine, but it's worth checking.

Tests should pin down a few things. A failed connect where both the callback and the future report an exception must give exactly one `handleClose`. A socket that fires both the closed and end callbacks must give exactly one `handleClose`. A new connection after a failure must still be able to report its own close.